The paper-history screen is a blank placeholder. It should list the papers the account has generated (of the given type) and let a tap open one. It should reuse the shared list screen that the wrong-answer screens already use. Then users can find and reopen papers they built.

Today `RecordListActivity` takes one type parameter, the row item. It probably assumes each request replies with a plain list of those items. The wrong-answer screens, `ErrorExamActivity` and `ErrorQuestionActivity`, fit that. The paper-history screen I am building on it does as well, because `paperHistoryAsync` returns `List<CreatExamBean.Data>`. Other replies in the API, such as calendar or exam-type data, come back as wrapper beans. If the base keeps assuming a bare list, every future screen whose reply nests its rows has to be forced into that shape or bypass the base class.

So I am giving the base a second type parameter for the reply, plus a `records(reply)` hook that pulls the rows out of it. I prefer this to special-casing inside the base. For `ErrorExamActivity` the reply already is the list, so `records` just returns it. `ErrorExamActivity` also keeps `openloadMore = false`. Every subclass has to gain the extra type argument and the override, or it won't compile. Whatever else extends the base still needs a look. A test should pin down that the rows shown equal what `records` extracts and that paging still appends.